Several data-binding classes carry generic, numbered names such as LabelBinding2, LinearTextBinding3, RequestDetailBinding3, IconTextBinding2 and ImageOnlyBinding3. These names say nothing about the layout they bind. For example, the binding for item_search_option_value_type_select is called LabelBinding2, so a reader cannot tell which layout a class stands for. Rename each such binding after its layout and update every adapter, view holder, listener, activity and fragment that refers to it. Behaviour must stay exactly the same.

Right now SearchOptionValueAdapter inflates R.layout.item_search_option_value_type_select. It types the result as LabelBinding2, the view holder keeps a LabelBinding2 field, and the click listener takes one too. ItemSearchOptionValueTypeSelectBindingImpl already carries the layout-derived name, yet it extends LabelBinding2. The abstract type and its implementation therefore disagree, and "Label" with a numeric suffix reveals nothing about which row layout it covers. The other screens have the same issue. item_request_step_view is bound as LinearTextBinding3, item_request_question_answer as IconTextBinding2, the request detail activity layout as RequestDetailBinding3, and view_hero_banner_cell as ImageOnlyBinding3.

My plan is to give each binding the name that follows its layout file. For the search option rows that means an abstract ItemSearchOptionValueTypeSelectBinding with the same shape as before: an ImageView iconView, a TextView labelText, and a public root View kept from the constructor. I keep these fields so that call sites like binding.root in onBindViewHolder and the view holder's super(labelBinding2.root) stay unchanged. The Impl then extends the new type. I considered only adding a typealias or subclass and keeping LabelBinding2, but that leaves two names for one layout, which is the confusion I want to remove.

Beyond the adapter, every reference needs updating: SearchOptionValueClickListener's field and constructor, RequestDetailActivity's imports, lateinit binding and the casts after DataBindingUtil.inflate, EstimateDetailFragment's inflate type parameter, and BannerPagerAdapter. Whether anything else still refers to the old classes needs a check by searching for them. The risk is a cast mismatch: inflating item_request_step_view and casting to the old type would fail at runtime, so each layout's Impl must extend the renamed abstract class. The checks that matter are that the project builds and that each screen inflates its rows with the expected fields populated.